Across the UI code, calls to setVisibility pass the raw integers 0 and 8 rather than the named View visibility constants. Readers must recall that 0 means visible and 8 means gone, and several places carry comments just to explain this. In the barcode scanner activity and elsewhere, these calls should read as the named visibility states, with exactly the same runtime behaviour, so the intent of each show or hide is obvious at a glance.

In the barcode activity, several views are shown or hidden with literal integers. When there is no camera, upper_frame gets 8 and no_cam_textview gets 0. A delayed runnable sets captureInfoView to 8 after 10000 ms. On resume, viewfinderView gets 0. showDecodeFailure sets failureView to 0, then barcodeImageView and chatSubjectView to 8. The values are right, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability: the meaning sits in the reader's memory instead of in the code.

The fix is to swap each literal for View.VISIBLE or View.GONE. Because the constants equal the literals, the compiled behaviour stays the same. That is why I am not changing any conditions or ordering. I will use View's constants rather than add local names. The file already calls findViewById with View-typed locals, so View is probably imported here already, but I still need to check. Some other files need an android.view.View import added. Where a ternary picks between 0 and 8, I have to keep the branches in their current order, because swapping them silently inverts the visibility. A few calls, such as setContainerStatusVisibility on a custom bubble, take an int that may not be a View visibility. I will leave those alone unless I confirm what they expect. Explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant once the constants appear, so they should probably be trimmed.

No behavioural test should change. At most, a check that each touched view ends in the same visibility state as before, for example after a decode failure and with no camera, pins down that nothing moved.